In the loading screen, the label style for the random tip is called `labelStyle2`. The name says nothing about its purpose and reads as a leftover placeholder. Other screens are getting the same treatment: generic local names become descriptive ones so the scene-building code reads clearly. Behaviour must not change.

The loading scene builds a Label.LabelStyle from font20NoStroke in white. It passes that style to a Label showing a tip picked at random from G.t.tips with G.rand. The tip label is 940 wide and wraps. The style sits in a local called `labelStyle2`, which gives no hint that it exists only for the tip. I want to rename it `tipStyle` so it pairs with `labelTip`. This matches the cleanup in SettingsDialog, MainMenuScene and AboutScreen, where names like `image`, `group` and `flag` are becoming `dimImage`, `resources` and `allWeaponsMaxed`.

This is a pure rename of a local, so it has two uses: the declaration and the Label constructor. Nothing outside the method can refer to it. I am not touching the style itself, the font, the colour or the tip selection. No new test is needed. A build confirms the rename, and the loading screen should look exactly as before.